The call test classes each keep their own copy of the "what the other party hears" bookkeeping. That is a `heard` list plus a TRTC listener that records video, audio, leave, screen and command events. RoomTest also hand-writes a JSCallback that just collects payloads. The copies differ and drift apart. I want this recording to live in one shared place so every test records the same events the same way.

Right now GroupCallTest builds an anonymous TRTCCloudListener inside `member` that logs video, audio and leave events into its own `heard` list. VoiceCallTest has an `otherListener` that logs only leave and audio. RoomTest's logs leave, screen and custom commands. Each test passes its listener to `otherParty(userId, listener)` in CallTestBase. So a test only hears the events its own copy happens to cover. RoomTest also repeats the payload-collecting JSCallback that CallTestBase already defines for `callback`.

I'll move `heard` and a single listener into CallTestBase that is the union of all the callbacks: left, audio, video, screen and cmd. Then `otherParty` takes only the user id and always attaches that listener. I'll also pull the payload collector out into a static `recorder(list)` so `callback` and RoomTest's screen callback share it. One edge case: tests that assert the whole `heard` list, like RoomTest's screen check, may now see extra entries such as audio or video events. Those assertions probably need a look so they still match. The other existing tests should keep passing as they are, so they pin down that nothing changes beyond the wiring.